The app's chosen language is applied through an unclear helper, `c4.a_2`, with a static locale field. The same logic is repeated across `AppHome`, the language screen and the splash screen. The selected locale should be held and applied in one clearly named place, so the app's strings reliably follow the chosen language across startup and configuration changes.

Today `AppHome.onCreate` reads `GeneralSettings.getLocale`. It assigns a new `Locale` to the static `c4.a_2.c` and makes it the JVM default, then calls `c4.a_2.c(this, baseConfig)` to push it into resources. `onConfigurationChanged` calls that method again after super. `LanguageActivity.applyLanguage` does the same, and the splash screen uses yet another path, `ResourceConfigUpdater.updateConfig`. The existing `app.locale.LocaleHelper` only wraps `GeneralSettings.getLocale`, which adds nothing. I'll turn it into the real owner: a static `appLocale` and an `applyLocale(context, configuration)`. That method copies the configuration, sets the locale, and calls `updateConfiguration` on the context's resources.

Every call site then switches to it. That includes `AppHome`, `LanguageActivity`, and `SplashActivity`, which should read `GeneralSettings.getLocale` directly. I keep the ordering where the JVM default is set before applying, and where the reapply happens after super. `applyLocale` does not run while `appLocale` is still null, since `AppHome.onCreate` sets it before any splash run. A test should check that after a configuration change the resources' locale matches the stored code.